When the server answers with retcode 99, the response converter runs on the network thread, not the main thread. The logout path then tries to show the "您的账号已在其他设备登录，请重新登录" toast from that background thread, so the user never reliably sees it and the app may crash. The toast helpers should work from any thread. The logout test should call the converter the way the network does.

At the moment the converter test calls convert on the test's main thread, then idles the main looper. That hides the real situation: Retrofit converters run on OkHttp's network thread. ToastUtils.showShort and showImageShort call Toast.makeText directly, and that needs a looper thread. So the retcode 99 logout is only exercised under conditions it never meets in production. I am making both ToastUtils methods check Looper.myLooper() against the main looper and, when off it, post the same call to a Handler on the main looper. This fixes every caller at once, not just the converter's logout branch, and callers don't have to know which thread they're on. The null checks stay ahead of the thread check, so nothing gets posted for a null context.

In the test I run convert inside a separate Thread and join it. I collect either the return value or any exception into a list, so a failure on the worker thread can't vanish silently. Then I idle the main looper so the posted toast runs. The test should assert exactly one result and that it is null. It should also check that ShadowToast.getTextOfLatestToast() is the logout message, along with the existing checks on the started activity's action and that the open activity is finishing.